The operational and availability test classes each have their own copy of the same polling loop. It runs the main looper until a condition holds and fails with the runtime's message otherwise. Fold these into one shared test helper so that future runtime tests reuse it instead of copying it again.

F1OperationalTest and F1AvailabilityTest each define a private settle(done). It repeats 400 times: it idles the shadow main looper, returns once done() is true, and sleeps 10 ms between tries. If the condition never holds, it fails with "Zustand nicht erreicht: " plus the runtime's message. The only difference between the two copies is which runtime's message goes into the failure text: DriverOperationalRuntime.message or DriverAvailabilityRuntime.message. This file already holds shared test support such as endAppProcess, so a common settleMainLooper belongs here. It takes a status supplier for the failure message and the done predicate.

I keep a thin private settle wrapper in each test class. That way the existing call sites stay the same and only the status lambda changes. The status supplier is only evaluated on failure, so the message reflects the final state. Its type is nullable so either runtime's message fits. The helper needs the Looper and fail imports, and the test classes can drop theirs. Whether shadowOf is already imported here still needs a check. The behaviour must stay identical, and the existing settle-based tests should keep passing as-is.